Basket recommendations show a discount label when the price and old price are numerically equal but written with different scales, such as 10.0 against 10.00. Equal prices should show no discount. Also, a discount label hidden once should appear again when a real discount applies.

Right now the check in BasketRecommendationsModel uses BigDecimal.equals, which also compares scale. So a price of 10.0 against an old price of 10.00 counts as different. The code then builds a label from a zero discount instead of hiding it. Switching to compareTo, with a non-zero result meaning a real difference, makes the test numeric. The null check on getOldPrice stays ahead of it. The subtraction is unchanged, so a price of 80 and an old price of 100 still give -20. I'll update the comment so it no longer describes the scale-sensitive behaviour.

The other gap is that the else branch calls setVisible(false), and the discount branch never sets it back to true. If the panel is reused for another item, the label would stay hidden. So the discount branch should explicitly make it visible before revalidate. Tests should cover three cases: equal values with different scales hide the label; a real discount shows it with the negative amount; and hiding it and then showing it on the same panel leaves it visible.